The gradebook Outcome class is full of casts that do nothing. The attempts list is already typed to hold Attempt objects, yet almost every read from it, and the return values of the get, set and remove attempt accessors, are cast back to Attempt. The compiler and IDE flag these as unnecessary, and they make the aggregation and grade-pending code harder to read. I want Outcome cleaned of these redundant casts, as part of the same tidy-up in the neighbouring data classes, with no change to how attempts are chosen, graded or returned.

Outcome reads its attempts from the list stored under the "attempts" key in _bbAttributes, which the accessors already cast to List<Attempt>. Even so, every element read carries an extra cast. This happens in the loop that sets a flag when an attempt is not COMPLETED, in the aggregation branches that return the first or last element (LAST returns list.get(length - 1)), in the HIGHEST and LOWEST scans that compare getScore(), and in the grade routine that returns "!" when any attempt is not COMPLETED. getAttempt and removeAttempt cast the List<Attempt> result to Attempt again. setAttempt casts it to the fully qualified blackboard.data.gradebook.impl.Attempt. All of these are noise once the element type is known.

The reason they are redundant is generics. Once a list is typed List<Attempt>, get, set and remove already return Attempt, so a cast adds nothing the compiler doesn't already check. For the local reads I am assuming the local list variable is declared as List<Attempt>. I need to confirm that at each declaration, because with a raw List the casts are required and dropping them would not compile. For setAttempt, the return type is Attempt while the parameter names blackboard.data.gradebook.impl.Attempt. The simple name Attempt here probably resolves to that same class, which would make the fully qualified cast redundant too. I'll check the imports before relying on that.

I am keeping the unchecked casts of _bbAttributes.getObject("attempts") to List<Attempt>. Those are not redundant, because getObject does not return a typed list. Removing them would break compilation, and changing how attributes are stored is outside the scope of a cleanup. I'm also not touching the wording of the comments or any of the logic. The aggregation model is still re-read from the definition, the pending "!" checks remain, and index errors still come straight from the list, as the accessor comment says.

Runtime behaviour should be identical. Erasure means javac still inserts its own checkcast where an erased element is used as an Attempt, so a foreign object in the list would still fail with a ClassCastException rather than slipping through. The null checks in the HIGHEST and LOWEST scans stay as they are. The same kind of cleanup is happening in Score, whose calls to getAttemptBasedOnAggregationModel no longer cast. It also touches Attempt's comparator, Forum's date accessors, NavigationApplication's enabled-state getters and the grading-scale getters. Each of those needs the same check that the source expression is already of the target type.

Since nothing should change, tests should pin down existing behaviour rather than new behaviour. Useful cases are: the LAST model returns the final element; the HIGHEST and LOWEST models pick the right completed attempt and skip incomplete ones; and the grade routine returns "!" when any attempt is not COMPLETED, including the first one. The accessors also need coverage: getAttempt, setAttempt and removeAttempt should return the expected elements, with setAttempt returning the previous occupant, and an out-of-range index should throw from the list. A clean compile without redundant-cast warnings in this class is the other thing to confirm.